The Mine tab still uses old names that no longer exist. It imports WebPageLauncher from the old web package, calls setTitle on the title view, and calls refreshMemberInfo on its view model. It should use the current names so the screen compiles and keeps working like the other screens.

MineFragment's initData sets the title with titleView.setTitle and calls getViewModel().refreshMemberInfo() after the customer-service and purchase-record loads. The fragment also imports WebPageLauncher from web. Across the app the title view's setter is now setTitleText. WebViewActivity, GuideActivity, CustomSizeFragment, MemberInfoActivity and the other screens already switch to it. So this fragment is one of the last callers still on the old API. The launcher probably moved under app.web, and the member-info load on MineViewModel is now named queryMemberInfo.

I am only renaming these calls. I keep the order the same: updateUi draws first from whatever the LiveData holds, then the three loads run. I still need to check that queryMemberInfo does the same fetch refreshMemberInfo did and posts to the same LiveData that updateUi reads. Other places that import the old package or call refreshMemberInfo probably need the same fix. The real check is that it compiles. A quick run should show the title text, the back button hidden, and the member row filling in.